The "playBeep" handler builds its ToneGenerator with a bare 100 for volume, and the comment has to explain that 100 means the loudest level. The maximum-volume intent should be self-evident in the code, with the comment kept consistent and behaviour unchanged.

In the "playBeep" branch of MultiHandler, I construct a ToneGenerator on AudioManager.STREAM_NOTIFICATION with the literal 100. I play TONE_PROP_BEEP for 150 ms, release the generator on the main looper after 200 ms, and report success. The literal works, but only the comment tells a reader that 100 is the top of the ToneGenerator range. ToneGenerator already exposes MAX_VOLUME for exactly this, so I use that constant instead of a local named value or keeping the number with its comment. I expect MAX_VOLUME to be 100, so the beep should sound the same. That is worth confirming against the platform docs.

With the number gone, the comment no longer needs to explain it. I reword it to say the beep is at the loudest level, lasts 150 ms and is released afterwards. The tone length, the release delay, the try block and the result stay as they are. No other call sites need to change. A test can only usefully check that "playBeep" still returns true.